When another app, such as a mail client, shares a workbook with the viewer as a content URI instead of a file path, the viewer should still open and show it. Users should see the sheet's contents, and the viewer should keep one local copy of the shared workbook in its E-Cell/Temp folder. Right now this path has no test, so it can break without anyone noticing.

StartFlowTest covers opening files and the free-row limit, but nothing covers an ACTION_VIEW intent whose data is a content:// URI. Such a URI has no file path behind it. The viewer probably reads it through the ContentResolver and copies it to a temp file before loading, and that copy step is what I want pinned down. I'll register an input stream for a made-up attachment URI on the shadow ContentResolver. The stream comes from a Workbooks.twoSheets workbook written to a temp file. Then I open ExcelViewerActivity through the existing openInOldViewer helper and check that the rendered page contains "Apples". Feeding the stream through Robolectric's resolver is better than pointing the intent at a file:// URI, because it uses the real route a sharing app takes.

The test also lists the files under root/E-Cell/Temp that start with "E-cell" and end with ".xls", and expects exactly one. That guards against the copy being skipped, and against it being written twice for one view. The name pattern is an assumption about how the copy gets named, and I still need to confirm it against the activity's code. The test needs imports for RuntimeEnvironment and Uri, plus a small tmpFile helper that makes a ".xls" temp file.